When the app is offline while a controller reports a newly joined sub-device on the user's topic, the report is lost. On reconnect the app should resume its kept broker session and receive what was queued, so the add-device flow still completes with "添加成功".

App.connect builds the MqttService with cleanSession(false), so it asks the broker to keep the session across reconnects. But the client id joins Utils.getOnly, the user uid and System.currentTimeMillis. Every connect call therefore uses a distinct id, and the broker probably treats each connection as a new client. Whatever the previous session kept never reaches the app. I will drop the millis so the id is only getOnly plus the uid. A reconnect then resumes the same session. Turning to cleanSession(true) or adding some replay request would not fit, because the persistent session already exists and only the id defeats it. One thing still needs a look: two live connections that share an id would probably knock each other off the broker. connect already disconnects any existing mqttService before building the new one, which helps.

The test should pin the offline case. The app disconnects, and the test waits until mqttService.isConnected() is false. A separate MqttClient then publishes the sub-device report at QoS 1 on "hh/88697/" + USERUID and disconnects. Only then does App.connect run again. The test checks that the toast "添加成功" shows, that the waiting activity is finishing, and that the sub-device list contains the new entry.